The register "group B" screen's layout has gained views that the activity needs to reach: an age readout, birthday, male and female pickers, a first-name frame with its input, button and error text, a help icon, an invalid-age tip and a confirm button. The binding class for act_register_groupb only exposes its original handles, so the screen can't wire up these controls without falling back to untyped lookups. It should expose every one of them as a typed, non-null field. Binding must still fail with the usual missing-view error if any id is absent. The class doc should stop claiming a fixed count of children.

Today ActRegisterGroupbBinding holds the RelativeLayout root plus a fixed set of typed children: actionButton, inputEditText, imageView, the five numbered LinearLayouts, contentLayout and the five numbered labels. The static bind walks each id through ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and only on that failure path does it look up the resource name. The class Javadoc and the comment before the constructor call both say "fourteen". That number matches the fields today, but it will be wrong once more views are bound.

The need comes from the layout. It now carries age_text, birthday_button, confirm_button, female_button, first_name_button, first_name_error, first_name_frame, first_name_input, help_button, invalid_age_tip and male_button. The group B registration flow probably drives these, and the binding has to hand them out with the right types: TextView for the three text views, LinearLayout for the three pickers and the name button and frame, EditText for the name input, ImageView for help, and the project's DefaultBtnTextView for confirm. I should check each declared type against the actual tag in the layout XML. A mismatch would compile here and then throw ClassCastException at the generic findChildViewById assignment.

I'll follow the pattern the class already uses rather than invent another. That means eleven new public final @NonNull fields and matching constructor parameters appended after fifthLabel. It also means eleven more lookup-and-break blocks, placed after the existing ones and before the return. The alternative the code hints at is making some of these nullable, for views that might live only in a layout variant. I'm not doing that. The class promises nothing is null after bind returns, and keeping that promise is simpler for callers. So if a configuration lacks one of these ids, bind fails with the missing-view error and doesn't return a half-filled object. I'll drop the word "fourteen" from the doc and the pre-return comment, so the next addition doesn't leave a stale number.

The order of arguments matters because Java won't catch swapped parameters of the same type. ageText, firstNameError and invalidAgeTip are all TextViews, and several are LinearLayouts. So the constructor call has to list the new locals in exactly the order of the parameter list, and the assignments must map name to name. The lookup order itself only affects which missing id gets reported first.

Other code is moving alongside this. LoginPresenter now writes RegisterGroupBActivity.static_accessToken and static_loginType, and LoginActivity uses renamed binding members such as buttonWrapper, noNetworkTip and firstText, plus LoginChannelHelper.INSTANCE. Those names have to line up with their own declarations. RegisterGroupBActivity presumably needs updating to use the new fields, and I still need to look at how it currently finds these views.

A test should inflate act_register_groupb, call bind on the root, and assert that each of the eleven new fields is non-null and is the expected instance. For example, firstNameInput should be the same view as findViewById(R.id.first_name_input). That check catches any ordering swap. A second case should remove one new id from a test layout and confirm bind throws the missing-id error naming that resource.